The speakers grid talks to Realm through calls whose names are unclear: a results type called `dd`, and `Realm.b`, `a(...)`, `e()`, `a(i)`, `a(listener)` and `b(listener)`. Nobody reading the fragment can tell what query runs, how rows are read, or how the change listener is attached and removed. Other screens are being moved to Realm's readable API. This screen should do the same: the same query, listener and lifecycle behaviour, written in normal Realm names. Storing the fetched speaker list should also go through the project's shared Realm saving helper, not a feed-user query class.

Today `SpeakersFragment` opens its own realm in `onCreateView` with `Realm.b(...)` and keeps it in `realm2`. In `observeSpeakers` it queries `RSpeaker` through `realm2.a(RSpeaker.class).e()` and keeps the result as `dd<RSpeaker>`. It attaches a `RealmChangeListener<dd<RSpeaker>>` that clears `speakers`, refills the list from `element.a(i).toSpeaker()` and calls `showSpeakers`. `onDestroyView` detaches the listener with `speakerResults.b(resultsListener)` before `realm2.close()`. The network callback stores `response.body()` through `FeedUserQueries.saveRealm`. The logic is fine. The problem is that none of these names say what they do, which makes lifecycle bugs hard to spot.

The fix is a rename to Realm's public names, matching the other screens: `RealmResults`, `Realm.getInstance`, `where(...)`, `get(i)`, `addChangeListener` and `removeChangeListener`. I could have pulled the speakers query out into a query helper, as `UserProfileActivity` does with `FeedUserQueries.findFeedUserByRoomId`. But this fragment owns its realm and its results directly, and inlining the query keeps the open, observe and close steps together where they are easy to check.

The one real decision is the terminal query call. I will use `findAllAsync()`. The fragment only ever reads rows inside the change listener, and `showSpeakers` is the thing that hides the spinner. So an async result that starts empty and notifies once it has loaded fits the existing flow: the first load comes through the same listener as later writes, and the UI thread never blocks on the query. One edge case to watch: if the async result loads before the listener is attached, the first notification could be missed. Attaching the listener in the same method, on the same thread, right after the query should avoid that, and that is how it will stay.

On saving, writing speakers through a class named for feed users is misleading. I will switch to the shared generic list saver, `RealmUtils.saveList`, with the same config, class and body. The comments still hold: an unsuccessful response or an empty body writes nothing, so no change fires and the spinner is left alone. I need to confirm that `saveList` handles a list of `RSpeaker` the same way `saveRealm` did, and whether it replaces existing rows or adds to them. The listener mirrors the whole result set, so duplicates would show up in the grid.

The ordering in `onDestroyView` must not change: remove the listener, then close `realm2`, because results from a closed realm cannot be touched. Each created view still gets its own realm. Other screens (notifications, user profile, chat room) are being moved to the same names, and the `FeedUserQueries` import here is no longer needed once the save goes through the shared helper. Any remaining callers of the old names elsewhere still need a look.

A test should check several things. The speaker list exactly mirrors the stored `RSpeaker` rows after each write, with no leftovers from earlier changes. An empty result gives an empty grid and does not crash. A successful response saved through the helper triggers `showSpeakers`. Destroying the view detaches the listener before the realm closes, so a later write does not reach a dead view.